Several comments in the socket connection code describe things the code does not do. They speak of a Pinger being queued, a "ready" flag, and a "running" state, while the code queues a handshake packet, sets `connecting`, and checks `Transport.timedOut`. The comments should match the actual behaviour so readers are not misled.

After connecting, `SocketConnector` starts a `MessageWriter` thread, records `startTime`, enqueues a `Packet` built from `flags[1]`, and sets `owner.connecting` from `flags[2]`. The nearby comments describe a different flow. One speaks of a Pinger, although what gets queued here reads as the initial handshake packet. Another names a `ready` flag, although the field assigned is `connecting`. In the failure path, the comment says the failure is reported unless the connection is "still flagged as running". The condition actually tests that `Transport.timedOut` is false and that `owner.handler` is non-null before it calls `owner.close()`.

I will rewrite the comments so they name the handshake, the `connecting` field and the watchdog timeout flag. I considered renaming fields to fit the old comments, but that would ripple into other code for no gain. No behaviour changes here, so no new test is needed. The other touched files probably get similar comment alignment, and that still needs a look.